The chapter downloader still posts its error and follow-up callbacks through the Dispatch helper of the external com.iflytek.lab library. The app is moving off that library, so these posts should use the app's own main-thread dispatcher, with download behaviour unchanged.

Three places in the downloader's request handling call com.iflytek.lab.handler.Dispatch.getInstance().postDelayedByUIThread by its full name. These are the non-2xx branch, the exception branch and the post that runs after procChaptersDownloadData("", ""). That fully qualified name ties the class to the lab package. The app now has com.iflytek.util.handler.Dispatch with a matching getInstance() and postDelayedByUIThread(Runnable, long). ServerInterface already uses it, so I point these calls at that class through an import and the short name Dispatch. I do not keep a second path through the old helper.

The new helper builds a Handler on the main looper for each post. The runnables should still run on the UI thread in posting order, and the comments about which path continues on which thread stay true. I need to check that the import does not clash with any leftover lab import in this file. Other callers of the lab Dispatch probably need the same move. A test should check that a failed or non-2xx chapter still advances the chain on the main thread and that onStart fires for the next chapter.